The HTTP client's GET and HTTPS handling misbehave in several ways. Query parameter values go into the URL as raw text, so spaces, ampersands or non-ASCII characters break the request. Calling sendGet changes the client's stored URL, so a second call on the same instance builds on the first call's query string. For HTTPS, certificate chains and host names should be judged the way the JVM judges them by default. Successful responses such as 201 or 204 are treated as failures. All of this should work correctly, and a client should be reusable across calls.

Today sendGet builds the query string by appending each key, "=", and `params.get(key)` straight into `tmpUrl`. It then assigns the result back to the `requestUrl` field before calling `request(null, GET)`. That causes two problems. A value containing a reserved or non-ASCII character reaches the server mangled. And because the field is overwritten and never restored, a second call on the same instance starts from the first call's full URL. I plan to run each value through `URLEncoder.encode(String.valueOf(...), "UTF-8")`. `String.valueOf` covers non-String objects and turns a null into the text "null" instead of throwing. I will also save the original URL in a local before building the query and put it back in a finally block around `request`, so it is restored even when the request throws. Keys stay unencoded. They are normally plain identifiers, but that is worth a note.

In the HTTPS branch, the anonymous `X509TrustManager` has an empty `checkServerTrusted`, and `getAcceptedIssuers` returns null. The hostname verifier only compares the requested host string with `sslsession.getPeerHost()`. I want both decisions to follow the JVM's defaults. I will get the default `X509TrustManager` from a `TrustManagerFactory` initialised with a null `KeyStore`, which loads the platform's configured store. Then I will hand `checkServerTrusted` and `getAcceptedIssuers` over to it. I considered passing the factory's managers directly to `sslContext.init`. Keeping the anonymous wrapper changes less, and it leaves the existing `checkClientTrusted` alone. The hostname check will go to `HttpsURLConnection.getDefaultHostnameVerifier()`. The `SSLContext.getInstance("SSL", "SunJSSE")` call stays as it is. Casting the first manager the factory returns to `X509TrustManager` probably holds on standard JVMs, but it is an assumption.

The success check compares `responseStatus == 200`, so any other 2xx falls into the failure path. I will widen it to `>= 200 && < 300`. For 204, the body-reading code has to cope with an empty or missing stream. It still needs a look to confirm it does not throw there.

Tests should cover these points. A GET with a value containing a space, "&" and a non-ASCII character arrives encoded as UTF-8. Two sendGet calls on one instance each send only their own parameters, and the URL is restored after a request that throws. A 201 or 204 response takes the success branch. An HTTPS request to a host whose certificate the default trust store rejects, or whose name does not match, fails. A normally trusted host still succeeds.